The session result runnable no longer compiles against the rest of the membership and session code. Its counterparts have been given clearer names: the service's teardown flag, credential store, busy flag and status broadcast; the API result type and its fields; the revocation decision helper; the membership error code field; the profile request call; the follow-up membership task; and the pending session's done flag. The runnable should use these names and behave exactly as it does now, so the build is green again and the code reads the same as everything around it.

This runnable is a switch on a kind number. Its cases either do network work on a background thread and post the outcome to mainHandler, or handle that outcome on the main thread. Every main-thread case first drops the result if the service has been torn down or the epoch has moved on: authEpoch for account work and sessionEpoch for the default branch. Some then clear the busy flag, set status.message, broadcast status and call notifyResult. The logic is sound. What has changed is the vocabulary of everything it touches, so it now refers to members that have been renamed.

The mapping is mechanical. SessionService.released becomes destroyed, accountStore becomes store, status.busy becomes status.accountBusy, and publishState becomes publishStatus. The result type LimitedSource becomes ApiResult. Its payload field obj1 becomes body, and its second field is the server time, named serverTime. The old comment in the profile case called that value the response code, so I reword the comment to say the validated profile and the server time are passed on. Otherwise the comment would keep describing a field that no longer exists under that name. MembershipApiClient's request becomes send. MembershipException.errorCode becomes code. StopGate.blocked becomes RevocationPolicy.isRevoked, and I also update the comment in case 4 that names it. SessionResultTask becomes TaskRunnable2, and I fix its mention in the comment above case 19 too. PendingSession.finished becomes closed.

I keep the change a pure rename and do not reshape the switch. The repeated casts of obj1, and the same guard-and-report block in cases 3, 11, 17 and 18, invite a small helper. That would mix a structural change into what should be a name-only update, and it would make the work harder to check against the files that change alongside it. The argument order in the revocation call stays the same. So does the order of status updates before notifyResult, and so does the rule in case 6 that the account is reloaded from the store rather than taken from the response.

There are a few spots where a careless rename could quietly change behaviour. In case 2, the guard keeps all three conditions: not destroyed, epoch matching, and an account present. The success flag still requires both cleared and committed. In case 4, the empty-string fallback stays for failures that are not a MembershipException. Only the field read for the code changes, and the account-null check before the call stays. The default branch must keep comparing sessionEpoch, not authEpoch, and its test becomes !closed. Case 5 builds a fresh ApiResult from the profile and the server time, not the raw response. The casts differ between cases: callbacks come from obj2 in some and obj3 in others, and kinds 10 and 11 use RegisterCallback. I leave each cast on the same slot it uses now.

Other code has to agree. The SessionService fields and methods, ApiResult's constructor order (body, then serverTime), RevocationPolicy's signature and TaskRunnable2's constructor all need a look so the types line up. Any other callers that still use the old names need the same treatment. That work is probably already under way in the neighbouring files.

A test should pin the guards and outcomes, not the names. For each result kind, a result posted after destroyed is set, or after the relevant epoch has advanced, should produce no callback and no status change. A success in case 10 or 16 should clear accountBusy, set the expected message and deliver body to the callback. Case 4 should call handleRevoked only when the revocation policy says so, and otherwise report the service as unreachable. Case 6 should report the save-failure message when the preference commit fails.